Pages in the native app set their pull-to-refresh behaviour by calling a setter method on the activity, while the rest of the shared screen API reads like plain properties. Refresh should be set the same way across every screen, as a property assignment, and behave exactly as before.

Right now each page calls activity.setRefreshAction with a trailing lambda after page(...): load() for the equipment list, open(id) for device management, and the same pattern in the parcel, dispatch map, configuration and community admin screens. The activity probably exposes this through a setter method. I want a refreshAction property on the activity that these call sites assign directly. Keeping a setter beside the property would leave two ways to do one thing, so every caller moves over together. Each lambda has to keep the same arguments as today, such as pageNumber and query, or kind, page and query, so refresh still reloads the current page.

Here that means two call sites, the equipment list and the device controls. The other screens change the same way. The activity's own declaration and any place that reads or clears the action still need checking so the property keeps today's behaviour, for example a new page() perhaps resetting it. A test should pin that triggering refresh after opening device management calls open with the same id.